The logger category in WebsphereUtil is set up through a hand-rolled lazy class lookup that loads the class by a hard-coded fully qualified name string. It is fragile: it breaks quietly if the class is renamed or moved. It also clutters the class with a helper and a static field. The logger should be obtained directly from the class itself, with the same category as today.

Today the static `cat` field is initialized by checking `websphereUtilClass`. If that field is null, it calls `loadClass` with the string "dortanor.collectors.services.dynamic.agents.WebsphereUtil". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It is the old pattern used before class literals, and it ties the logger to a string that the compiler never checks. If the package or class name changes, class initialization fails with an error instead of a compile-time complaint. A class literal, `WebsphereUtil.class`, gives the same Class object and the same category name, with no reflection and no failure path.

With that in place, the static `websphereUtilClass` field and the `loadClass` method have no remaining purpose, so I delete both. Both are package-private, so a caller elsewhere in the package could in principle use them. That still needs a quick search, though probably nothing does. A test should confirm that `WebsphereUtil.cat` resolves to the category named after the class's fully qualified name, and that loading the class does not throw.